The share screen's title is wrong. With the default `mShowType` of 1, meaning single chats only, it shows the group-chat heading. When the list holds only single chats, the title should read as the single-chat contact title, so users aren't told they are picking from groups.

The title logic in the view setup checks `userRelation == 2` first. Otherwise it uses `R.string.chat_contact_text` only when `mShowType == 0`, and `R.string.group_chat_contact_text` in every other case. The field's own comment defines `mShowType` as a bitmask: bit 1 adds single chats, bit 2 adds groups, 3 shows both, and -1 skips filtering. Under that scheme 0 would select nothing, so the single-chat branch probably never fires in practice. The default value of 1 therefore falls through to the group title.

The fix is to compare against 1 and to correct the comment so it names 1 as the single-chat case. Values 2, 3 and -1 keep the group title. That is debatable for 3 and -1, but I am leaving them alone. `userRelation == 2` still takes precedence. A test should check that the title is the single-chat string for 1 and the group string for 2.